The file cache calls Gson through the unclear single-letter methods `a`. They read poorly and do not match the public Gson API that the rest of the project is moving to. Reading and writing cached values should use Gson's standard JSON parse and serialize calls, and their behaviour should not change.

FileCache loads its value by opening the cache file with openFileInput and passing an InputStreamReader and valueType to `gson.a`. It saves by passing this.value and an OutputStreamWriter to another `gson.a` overload. Which overload does what is unclear from the name, and the callers in other classes are being switched to the public Gson names. So I use `fromJson(Reader, Type)` for the read and `toJson(Object, Appendable)` for the write. I won't add a wrapper helper, because the direct Gson calls are already clear.

The surrounding logic stays as it is. A null parse result still keeps the current value instead of replacing it. The writer is still flushed before fos is flushed and closed, because OutputStreamWriter buffers. The exception handling around the read stays untouched too. A test should write a value, read it back and get an equal object. It should also check that an empty cache file leaves the existing value in place.